The offer-wall list pager presenter is out of step with the data layer it depends on. The pager entity now exposes its popups under a new name and a new popup type, and an ad's call-to-action check is now a function rather than a property. The presenter has to work against these shapes again while keeping its behaviour: the same reward total, popup loading and bottom sheet. Other code, including tests and helpers in the same module, also needs to read the presenter's view, current tab slug and popups, and to hand it load results or load errors directly.

Today the presenter imports `Popup`, keeps a private `List<Popup>?`, and fills it from `entity.popups` when `getListPagerEntity("ad_list")` emits. It then packs those popups into an `ArrayList<Popup>` under the "popups" key for `VellezoOfwPopupBottomSheet`. The repository now builds `ListPagerEntity` with `popupEntities` holding `PopupEntity` items. So the field, the import and the bundled list all have to move to `PopupEntity`. The reward sum in the prepare view reads `it.isCallToActionEnabled` as a property. The adapter and view holder in the renew list now call `isCallToActionEnabled()`, so the filter here needs to match. Otherwise the count drifts from the header total those classes compute.

I'll follow the new names directly instead of adding a `popups` alias on the entity or a type alias for `Popup`. The repository already commits to `popupEntities`, and the view-holder code has moved to the new names too, so a shim would just keep two spellings alive. The filter conditions stay as they are: not completed, status NONE or NORMAL, call to action enabled. Only how the last check is read changes, so a reward of 100 and 250 still gives 350.

Access is the other half. `view` stops being private, `tabSlug` becomes public, and `popups` becomes internal. Collaborators and tests can then check which tab is active and which popups are held, without going through the private members. The existing callbacks are invoked as `onLoadSuccess(this, ads, tabs)` and `onLoadError(this, throwable)`. I'll add internal member versions that take only the data and pass `this` through, so callers don't need to supply the presenter. I need to confirm that the call with the extra argument inside the new member still resolves to the presenter-taking function and not back to itself. The bottom sheet side should be checked too: it probably reads its "popups" argument as the old type and should expect `PopupEntity`, which must be Parcelable for `putParcelableArrayList`.

A test should feed a pager entity with a few ads and assert the reward passed to `showPrepareView`. It should include a completed ad, an ad with another status, and one whose call to action is disabled. When the call-to-action setting is off, the repository returns an empty `popupEntities` list. A test should also check that `popups` holds exactly what the entity supplied, and that the new member callbacks behave the same as the presenter-taking ones.